The response callbacks still take a type called `HttpResponse2`, and the "2" suffix is a leftover that says nothing. Every `ResponseCallback` implementation, and the interface itself, should take a plainly named `network.HttpResponse` instead. Behaviour must stay exactly the same.

Right now `ResponseCallback.onResponse` is declared with `HttpResponse2`, so every implementer has to import that name. That includes `GameDiscoveryHomeCallback`, `EmptyCallback`, `InfoBrowseCallback`, `WelfareListCallback`, `GenericParseCallback` and the rest. I could leave the old name and add a subclass or alias, but Java has no type aliases. A subclass would also leave two names for one thing. So I am renaming the class itself. That means every override signature has to change in the same step as the interface. If I miss one, it stops overriding, and because of `@Override` it fails to compile.

The callback bodies stay as they are. Apart from `EmptyCallback`, they still branch on `response.code == 0`, and some read `getData()` or `getRawData()`. Other places still need a check: the class definition, the code that creates the response and calls `onResponse`, and any other users of the type. A full build that compiles cleanly is the main check. A test that feeds a code-0 response into `GameDiscoveryHomeCallback` and checks that the listener gets a parsed `TicketModuleResponse` would confirm nothing changed.